In the fixtures list, match rows sometimes show scores that belong to a different match. When a recycled row is bound to a fixture whose status does not write scores, the score fields keep the numbers from the earlier match. Each row should show only its own fixture's score, or nothing. Separately, the row builders hold on to a layout inflater taken from the first Context that reached them and reuse it for every later Context.

In the normal fixture view path, when the passed view is reused, the holder comes from its tag and is filled again. The score text is written only for statuses 1 and 3. For any other status nothing touches tvScoreA or tvScoreB, so a recycled row keeps whatever score it showed before. The fix is to blank both score fields with an empty string right after the holder is obtained and before the status branching. A status 1 or 3 match then overwrites them, and every other status is left empty. I prefer this to adding else branches in each status case, because one reset covers every status path, including ones that may be added later. I should still check whether other holder fields are written conditionally in the same way, such as the status label, whose visibility depends on the match time.

The static inflater is set from the first Context to arrive and then reused for every later Context, which can keep an old Activity alive and inflate rows with the wrong theme. Each builder will instead call LayoutInflater.from(ctx) into a local variable. Both the divider builder and the normal row builder need this, and the field goes away while the comment above it is reworded to cover only imageLoader. imageLoader stays static. A test should bind a status 1 match to a view, then bind a non-scoring match to that same view, and assert that both score fields are empty.